The dialog-building methods in MainActivity give their AlertDialog.Builder locals inconsistent and misleading names: emojiDayDialogData, themeDialogData, emojiDialogData and rateDialogData. The "Data" suffix suggests the variable holds dialog data, not a builder. The name rateDialogData is also reused in showExitRateDialog, which shows an exit dialog, and in showOfferDialog. Anyone reading or changing these methods has to work out what each variable really is. I want these builder variables to have one clear, uniform name that says what they are. Behaviour must not change; this is a readability cleanup only.

Five methods in MainActivity follow the same pattern: showEmojiDayDialog, showThemeDialog, showEmojiPicker, showExitRateDialog and showOfferDialog. Each one builds an androidx AlertDialog.Builder, inflates a view binding, passes its root to setView, calls create, and shows the result. Two of them, the exit and offer dialogs, also call setCancelable(false) on the builder first. The builder local is named differently in each method, and each name ends in "Data". That suffix misdescribes the object, which is a builder and holds no data.

The names also mislead in more specific ways. In showExitRateDialog the builder is called rateDialogData, and showOfferDialog uses the same name even though it inflates a RateDialogBinding that is stored as inAppRateDialogBinding. In showEmojiPicker the builder is emojiDialogData, and the dialog it creates is assigned to a field called emojiDialog. That field is also the one showEmojiDayDialog assigns to, while its own builder is emojiDayDialogData. Names that are this close to the field make it easy to confuse the builder with the dialog.

My plan is to call the builder dialogBuilder in all five methods. Each builder is a method-local variable and only lives for a few lines, so one generic name is enough and the binding variable already says which dialog it is. I considered more specific names such as themeDialogBuilder or exitDialogBuilder. That would add words without adding information, and the mismatch between method and variable names could come back later. I also considered pulling the repeated builder/setView/create steps into a shared helper. I'm leaving that alone because setCancelable, setContentView and the theme argument differ from method to method, and the goal here is a naming change only.

The rename has to be complete inside each method, and it must not cross method boundaries. In showExitRateDialog and showOfferDialog the setCancelable(false) call has to move to the new name as well. The builder is final in those two methods and not in the others; I'm keeping that as it is. The fields emojiDialog and dialog, the local themeDialog, and every binding variable keep their names. The builder arguments stay the same too: `this` for the emoji day dialog, MainActivity.this with R.style.customTheme for the theme dialog, and MainActivity.this for the rest.

Shadowing needs a check. dialogBuilder must not collide with a field or another local in these methods. I'll search the class for an existing dialogBuilder field. Because each declaration is scoped to its own method, using the same name in all five methods is legal Java. None of these builders is captured by a lambda; the listeners reference this:: method refs.

No new test is required, since behaviour is unchanged. A compile plus a manual check of each dialog is the real safeguard: the emoji day, theme, emoji picker, exit-rate and offer dialogs should still open with the same content. The exit and offer dialogs should still refuse to close on back press or an outside tap. If UI tests exist for these dialogs, they should pass unchanged.